The media buffer and validation code hard-code numeric codes. The released-period case returns a bare -3, and the validation exception passes bare 4 and 1 as data types. Readers have to look the numbers up, and a typo would go unnoticed. The code also casts the shared payload field in places that do not need it. That includes null checks on the lazily fetched codec list and the variable-length integer reader, which goes through the payload to reach its byte array. I want these paths to read clearly and use the library's named constants, while the returned values and parsed results stay exactly as they are.

MediaBuffer keeps one untyped payload field and reuses it for different roles: a MediaCodecInfo array, a SamplePeriod, and ByteData. In getCodecInfo and getCodecCount the null check casts payload to MediaCodecInfo[] before comparing it with null. The cast adds nothing, so a plain this.payload == null check is enough. The real cast stays where the array is indexed or its length is read. When period.released is true, readData and the neighbouring method return the literal -3, and only a comment explains it. Media3 already names that "nothing read" result, so I'll return C.RESULT_NOTHING_READ. The comments can keep saying what it means. ValidationException gets the same treatment: 4 becomes C.DATA_TYPE_MANIFEST for the missing-field kind and 1 becomes C.DATA_TYPE_MEDIA. Both are existing media3 constants, so no new value is introduced.

The variable-length integer reader peeks into ((ByteData) this.payload).data and reads back from it. I'll have it use the scratch buffer directly. That drops a cast on a field whose type depends on which role the instance plays. I still need to confirm that scratch is the same buffer the payload held for this role, or at least one that is sized for the peeked length plus one. Otherwise the reads at index + 1 would change. The mask logic and the size bookkeeping stay as they are, since the bytes are still only peeked.

A test should pin down that readData and its sibling still return the nothing-read code for a released period. It should also parse the documented example, 0x41 0x23, to 291 with size growing by 2. The codec list should be fetched once and then served from the cached value. The two ValidationException kinds should report the expected data types and the malformed flag.